The base child fragment still reports page visibility through the old child-library page tracker. Page start and end events for kids pages should go through the kids statistics tracker instead, so that page-duration stats are collected in one place and match the other kids-app reporting.

Right now BaseChildFragment imports PageTracker from lib.child.tracking. In handlePageUT it calls onPageVisible(this) when the page becomes visible and onPageInvisible(this) when it is hidden. The visible branch also pushes page properties through UTAnalytics and then calls exposeAllDelay. I only want to change which tracker receives the lifecycle signal. So I swap the import for tv.kids.stat.PageTracker and call its pageStart and pageEnd at the same two points. Everything else in the visible branch stays as it is: the property update, the clearing of exposure keys, and the delayed exposure.

I am keeping the pairing exact, one start per visible and one end per invisible, so durations still balance. Other fragments or activities probably still call the old tracker, and those call sites need a check, otherwise I end up with mixed reporting. A test should confirm that toggling visibility produces a matched pageStart/pageEnd pair on the new tracker and that the old tracker no longer receives any calls.